The stock take screen no longer compiles against the reworked trading-document base and its shared components. The base class now expects different names for building the tabs and for showing document actions, and the filter drawer and the search event have changed their accessors. Stock take needs to follow along so it builds and behaves as before.

Right now StockTakeFragment overrides initFragments and showEditMode from TransactionFragment. It toggles dvFilter through isShowing and showMenu, and in onSTSearchEvent it checks event.getData(). The base TransactionFragment is being rewritten. It now declares an abstract setupViewPager, which bindView calls. It calls showActions once a load succeeds, and it uses showViewMode for the hidden state. So the old overrides would no longer override anything, and the @Override annotations would fail. The filter view and STSearchEvent have also been renamed, probably to isOpen/open and getBarCodes. I'm keeping the same logic: open STSearchFragment only when the bar-code list is non-null and empty, close the filter if it is open and open it otherwise, and show ivSave, ivSaveAs and ivTransactionSearch alongside super.showActions().

I'm renaming instead of adding adapters or keeping the old names as aliases. The base class drives the lifecycle through the new names, and SalesQuotationFragment and SalesOrderFragment are getting the same treatment, so the screens stay consistent. Other callers of STSearchEvent.getData or the filter's old methods still need a look. A test should check that the tabs are built on bindView, that the save and search icons appear after a successful load, and that an empty bar-code list opens the search fragment while a null list does not.